The community job test for web module pages only checks one link from the estate guide page: the article link (method 1018) that opens the encyclopedia detail. Other links the page's script can send through the app's bridge are never exercised. These are a full-page link (method 1012) and the parking page link (method 1023). A change in how those pages are opened, or in the user and community parameters added to their URLs, would go unnoticed. The test should cover all three links and check which screen each one opens and the exact URL it loads.

Today the estate guide test signs in, opens the "Estate guide" module and checks that `WebViewX5Activity` loads the local estate-guide page with `community_id=11&user_id=1001`. It then pulls the `WebViewJavascriptBridgeNative` interface off the shadowed WebView, calls `callHandler` reflectively with a 1018 drill for article 1401, and asserts that `EncyclopediaDetailActivity` shows "pick the house and pay". That covers one bridge method. The bridge dispatches on the `method` field, and the other kinds of page links go through untested branches.

I want the same page to drive two more links. One is a 1012 drill whose `id` is a full URL; it should open `BannerWebViewActivity`. The other is a 1023 drill pointing at a parking page; it should open `PicketWebViewActivity`. The pages are served by the local test server on a random port, so I can't hard-code a host. Instead I take the prefix of the loaded URL up to `/html/` as `site` and build the link targets from it. The 1012 link reuses `estate-guide.html` so no new server page is needed for it. The 1023 link needs a `parking.html` page, which I'll have to check is served.

The bridge-invocation code is about to be needed three times, so I'll move it into a private `link(d, page, drill)` helper that finds the interface, calls `callHandler` with "jsToMobileCallBack", and idles 500 ms. I'll keep the reflective call rather than running real JavaScript: Robolectric does not execute page scripts, and invoking the registered interface is the closest we get to what the page does. Between links I call `d.back()` so the estate guide is on top again and the same `page` object stays valid for the next call. That probably holds because the module activity is not finished when a child opens, but it is worth confirming.

The asserted URLs pin down the parameter naming each screen uses. The module page gets `community_id`/`user_id`. The banner page appends `?communityid=11&userid=1001` with no underscores. The parking page, given a URL that already ends in `?`, should load `parking.html?userid=1001`, with the parameter joined straight after the trailing question mark and no extra `?` or `&`. That trailing `?` is a deliberate edge case: it checks that the screen does not blindly add a separator. I'm writing these exact strings as the expected results, so if the screens build URLs differently the test will tell me.

The banner screen hosts an X5 WebView inside `web_container`, like the module screen, so I unwrap it the same way to read `getLastLoadedUrl`. The parking screen uses a plain WebView under `content_web`, so I read it directly. If either screen's layout differs, those lookups are the first place to check.

Finally I'll rename the test to say that the page's links open an article, a full page and the parking page. I'll also update the class comment to mention "the pages its links open", and add imports for the two new activity classes. The other tests in the class stay as they are.